The codebase has two overlapping date-formatting helpers, DateUtils and DateFormatUtil. Callers are split between them, so the same kind of timestamp can be formatted by different code in different screens. I want one date utility used everywhere, with no visible change to how dates look. That makes future fixes land in one place.

Right now AppliesNormalFragment imports DateUtils and calls DateUtils.formatDateTime on the apply item's getUpdateDate() to build the "time" extra for ApplyBackDetailActivity. Other screens already use DateFormatUtil, and TopicListAdapter imports both. I'm folding everything into DateFormatUtil rather than the other way round, probably because that class already has the wider set of callers. In this fragment the method keeps its name, formatDateTime, so only the import and the class name at the call site change. The string passed to the detail activity should stay the same, but I still need to check that DateFormatUtil.formatDateTime produces the same format as the DateUtils version.

Several callers elsewhere need renamed methods. formatMonthDayOrTime becomes formatRelativeDate, formatMonthDayHyphen becomes formatMonthDay, and formatDateOrPending becomes formatDatePending. Each of those needs the same check for identical output, including the zero-timestamp "pending" case. DateUtils can only be deleted once no references to it remain. A test should pin formatDateTime's output for a fixed timestamp, and do the same for each renamed method.